Background music does not come back after it has been stopped. Once the music is stopped, asking for background sound again leaves it silent. It should start playing and looping again. Otherwise the game stays quiet for the rest of the session after any stop.

When a player already exists, playBackGroundSound checks mediaPlayerForBackGround.isPlaying(). If it is not playing, it calls start() on that player, and any exception is logged and swallowed. After stopMusic(), the player is probably in a stopped state, where start() cannot resume without a fresh prepare. The call then fails quietly or does nothing, so the music never returns.

Rather than patching up the old player's state, I will route the not-playing case through initializeBgMusic(), which probably builds a prepared, looping player and starts it. That is the same path a first start presumably takes, and it covers both the paused and the stopped cases. One thing still needs a look: whether initializeBgMusic releases the previous player or leaks it. The doc comment has to change to say that music starts afresh unless it is already playing. The test should call stopMusic(), then playBackGroundSound(), and assert that the current player is both playing and looping.